Typing a lone "." (or other text that is not a number) into the weekly weight field crashes the entry screen, both while typing and on pressing OK. Such input should be rejected like an out-of-range weight. The screen walk-through tests should also catch database cursors that are never closed.

Today the OK handler in AddWeeklyEntryActivity calls Float.parseFloat on any non-empty text, so a lone "." throws NumberFormatException. The text watcher that shows the BMI does the same. I want the OK handler to treat unparsable text as 0, so it falls into the existing check that weightValue is at most 0 or at least 300 and shows MSG_ERROR_WEIGHT. That is better than adding a separate message. The watcher should clear both labels and return, as it already does for an empty field. The refusal test gets "." as a new wrong value.

While I'm in these tests I also want them to notice leaked cursors. Robolectric's ShadowCloseGuard records objects that are finalized without being closed. So a helper in Screens can force gc and finalization, then count the recorded errors whose stack trace mentions SQLiteCursor. The history test should assert zero after ListViewActivity shows its rows. Any cursor it finds probably still needs closing somewhere in the data code.